When the pay-order screen is opened for a single order, with an orderId and isFromOrder set to true, paying doesn't go through for that order. The chosen payment method is never recorded against it, because the payment request sends no order IDs. Paying one order from its detail page should work just like paying a list of orders from checkout.

Right now PayOrderActivity reads either orderId or orderIdList, depending on isFromOrder. The comment there already says both payment paths send orderIdList. When isFromOrder is true, only orderId gets filled in and orderIdList is left as it was. So the payOrder request carries no usable order list, and the backend never links the pay type to the order. The simplest fix is to wrap the single orderId into a one-item orderIdList in that branch. That way everything downstream keeps using one field. The other option would be to split each payment path into an orderId case and an orderIdList case, which touches more code for no gain. I also need to reword the comment so it describes the conversion. If orderId is missing it falls back to "", so the list would hold one empty string. That is probably no worse than before, but it's worth noticing.

The test in CheckoutTest should open "/basic/PayOrderPath" through ARouter, passing orderId as order 20001's orderCode along with isFromOrder and price. It then waits for the two payment rows, picks 支付宝支付 and taps pay. The toast is 支付取消 in this environment, so the real check is that the backend's order 20001 ends up with payTypeStr 支付宝支付.